Retrying the benefit payment from the order summary goes through two different coroutine paths. Each one runs its own start and result handling on the main thread. The start and result behaviour should be the same whichever path the payment request takes, so the two flows can't drift apart.

Right now postBenefitPaymentRequest calls postBenefitPaymentStartStep on the main thread before the request. After the request it logs the result and calls postBenefitPaymentResultStep(result) on the main thread. The sibling postBenefitPaymentCoroutine does the same job with its own pair, prepareBenefitPayment and showBenefitPaymentResult. So the start and result logic exists in two versions. I want both call sites to use one shared startPostBenefitPayment and one shared handlePostBenefitPaymentResult, each taking the view model as an argument. The qualified this@postBenefitPaymentRequest is needed because inside withContext, `this` is the CoroutineScope, not the view model.

The threading split stays the same: start and result run on Dispatchers.Main, and the request runs on the caller's dispatcher. The offline case still sends CONNECTION_ERROR through the same result step. The old step methods probably need removing once nothing else calls them. A test should check that starting happens before the request and that every result, including the offline one, reaches the shared handler.